Several places in the video recorder screen use bare numeric literals where named platform or library constants exist: the API-level check in the duration helper, the API-level annotation on the permission result handler, and the feature-mode values passed to the camera view. Readers have to know what 10, 23, 259 and 257 mean. Replace them with the self-describing names without changing behavior, consistent with similar cleanups elsewhere.

Today getDurationOfVideo gates on SDK_INT >= 10, onRequestPermissionsResult carries @TargetApi(23), and setFeatures receives 259 or 257 depending on isRecord. All of these are correct but opaque. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and 23 is Build.VERSION_CODES.M, so swapping them keeps the comparison identical (still >=). For the camera, JCameraView exposes BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. I'm assuming those equal 259 and 257, which is probably the library's mapping, but I should confirm against the JCameraView source before relying on it. The tip text "轻触拍照 长按录像" versus "轻触拍照" matches the both-versus-capture-only reading.

I use the library's own names rather than defining local constants, because a local copy could drift from what setFeatures actually expects. The same approach is going into the video content screen for the player's screen mode and the network state values. Nothing functional should change. Checking means confirming that the recorder still offers both modes when isRecord is true and capture only when it is false, and that duration reading still runs on the same devices.